The session panel tests break now that leaving a session through 立即下机 opens a settlement dialog, which must be confirmed before the machine actually leaves the room. The test helper that ends a session still stops after 立即下机 and never reaches the room-leave step. It should go through the settlement and press 确认下机 so the tests cover the real exit path again.

Right now the `leave` helper in SessionPanelTest calls `onBackPressed()` on the MobileirdcActivity and clicks `R.id.tv_sure` in the decor view. Then it waits until `backend.machine.leftRooms` is non-empty. With the settlement step in the flow, that click probably just shows the settlement dialog, so the leave never reaches the backend and the wait fails. The helper has to finish the settlement too.

The dialog is a fragment, so the cleanest way to find it is through `supportFragmentManager.findFragmentByTag` using the activity's `SETTLEMENT_TAG`. Searching the decor view for a view ID is less reliable, because the dialog's views live in their own window. The fragment is shown asynchronously, so I'll keep the lookup as a lambda and `waitFor` until the fragment exists and has a `view`. Only then do I click `mDatabind.confirm`. Casting to a nullable `OffMachineSettlementDialog?` keeps the wait from throwing before the fragment appears. The existing `leftRooms` wait stays as the final check. It now confirms that the room is released once 确认下机 has been pressed after 立即下机. I also need the import for the dialog class and a doc comment update.